The generated-style builder for MicStatusProto (and its sibling builders such as MembershipProto, MicQueueProto and KeynoteInfoProto) does not compile against the protobuf-lite base classes the project builds with. Several methods are marked as overrides but match nothing in the parent. Some return types conflict with what the parent declares. The message type is referenced by a name that does not resolve, and the reset path calls a parent method that is not there. The builders should compile cleanly and keep their current behaviour: build checks, reset, merge, clone and stream parsing all stay as they are.

MicStatusProtoBuilder wraps a single optional int, applyCount, tracked by bit 1 of builderBits. build() calls buildImpl() and throws an uninitialized-message exception when the result is not initialized. clear() and clear_2() both go through resetFields(), which zeroes applyCount and masks builderBits with -2. The clone variants all delegate to copy(), and the mergeFrom overloads land in mergeMicStatus or mergeFromStream. The logic is sound. What fails is how the class is wired into its parent type and how it names the message class.

There are three causes. First, the methods with numeric suffixes (clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2, mergeFrom_2) carry @Override, but the parent probably declares nothing with those names, so the compiler rejects the annotation. Why these suffixed variants exist at all is unclear. Second, resetFields calls super.clear_2(), which has the same problem, since the parent has clear(). Third, the message is referenced as UserDatasProto.MicStatusProto, a nested form that does not resolve. The class the project actually has is probably the top-level UserDatasProto$MicStatusProto in the lecture proto package, so I import that and use it everywhere: in build(), buildImpl(), mergeMicStatus, the cast in mergeFrom(GeneratedMessageLite), getDefaultInstance, PARSER, and the cast of getUnfinishedMessage().

For the real overrides I narrow the return types. clear(), clone() and mergeFrom(CodedInputStream, ExtensionRegistryLite) return MicStatusProtoBuilder, and getDefaultInstanceForType() returns GeneratedMessageLite. The parent most likely declares these with builder or GeneratedMessageLite return types, so MessageLite.Builder, Object and MessageLite are too wide to override them. The narrower types are legal covariant returns, and resetFields() and copy() already produce MicStatusProtoBuilder. build() keeps MessageLite, and mergeFrom(GeneratedMessageLite) keeps its signature, because those already line up.

I could instead delete the suffixed methods outright. Other code may call them, though, and removing them changes the public surface for no gain, so I keep them as plain public methods and only drop the annotation. Renaming them to collide with parent methods would clash with the real overrides that sit beside them.

One edge case needs care. clear() is overridden to call resetFields(), and resetFields() now calls super.clear(). That goes to the parent's implementation, not back into this class, so there is no recursion. Reset semantics stay the same: bit 1 is cleared and applyCount reads as unset afterwards, so build() after clear() still throws. mergeMicStatus still ignores the default instance and any message without applyCount. The same fixes apply to MembershipProtoBuilder, MicQueueProtoBuilder, KeynoteInfoProtoBuilder and the remaining builders. I also need to check whether any callers relied on the old return types, for example by casting the result of clone().

Tests should pin down behaviour rather than signatures. build() on a fresh builder throws, and once applyCount is set it returns a message whose getApplyCount matches. clear() after setting applyCount makes build() throw again. clone() returns an independent MicStatusProtoBuilder carrying the same value. Merging the default instance leaves a builder holding applyCount 4 at 4. Parsing applyCount from bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) sets it on the builder. getDefaultInstanceForType() returns the same instance as UserDatasProto$MicStatusProto.getDefaultInstance().